The paged list screens in the server app hardcode their paging details. The page size of 10 is written out separately in each fragment, both in the request parameters and in the "is there another page" check. The load-more footer states are passed as bare 1, 2 and 3. Those two copies of 10 must always agree, and nothing enforces it. The meaning of the state numbers is only recorded in scattered comments. I want one shared page size for all these lists and readable names for the footer states, with no change to how paging behaves.

In the online report fragment, the first-load and refresh handlers treat a reply as "has more" when `result.data.size() == 10`. They set the footer to 1 (more may follow) or 2 (no more) and advance `mCurPage` only when more may follow. When a later page comes back empty or not "success", the footer goes to 2. A network failure beyond page one sets it to 3. The request builder separately sets `mParam.pagesize = 10`. The offline list and online info fragments repeat the same pattern, the offline current fragment also requests a page size of 10, and the customer list keeps its own `PAGE_SIZE = 10` field.

The risk is drift. If someone changes the requested size in one place but not the comparison, `hasMore` is never true, or always true, and the list either stops after page one or keeps requesting. The bare state numbers make the calls hard to read and easy to mistype. I'll read the page size from one value in `Constants`, since the fragments already import `DataUtils` from the same utils package. The footer states will use named constants on `LoadMoreAdapterWraper`, so they stay next to the class that interprets them. I could give each fragment a local field, as the customer list does, but that still leaves one copy per screen. That field will instead just point at the shared value.

The behaviour must stay exactly the same. The shared size stays 10, and `STATE_LOADING`, `STATE_NO_MORE` and `STATE_NET_FAIL` must equal 1, 2 and 3. I need to confirm that against how the wrapper switches on the state. The edge case of a total that is an exact multiple of the page size still costs one extra request, and that's fine. Comments that mention "10" or "state 1/2/3" will become slightly stale, but they stay accurate while the values are unchanged.

The other fragments need the same swap. GrabSingleFragment needs it for its state calls. TaskOfflineCurFragment needs it for its page size and its query state, which also gets a named constant. A test should pin down that a page of exactly `Constants.PAGE_SIZE` items sets the footer to loading and increments the page, while a shorter page sets no-more and leaves the page alone. It should also check that the request's pagesize equals the same constant.